Right now, AudioService counts its media player as prepared the moment an asynchronous prepare is started, not when the prepare completes. As a result, playMedia, seeks and the length getters can reach the player while it is still preparing, or after it has been stopped. That is an invalid player state. It can fail on real devices and it breaks strict tests. Playback and queries should only happen on a player that is actually ready.

At present preparePlayMedia resets the player, sets the source, hands the caller's listener straight to setOnPreparedListener, calls prepareAsync, and then sets mediaPrepared to true right away. The field's own comment admits it tracks prepareAsync being issued rather than completion. playMedia only checks requestFocus, setMediaCurPos seeks unconditionally, and stopMedia leaves the flag alone. A stopped player, or one still preparing, gets start or seekTo calls. I'll clear mediaPrepared before reset. I'll also wrap the caller's listener so the flag turns true before their callback runs, and handle a null listener. stopMedia will clear the flag after stop. playMedia will refuse unless the player is prepared, and setMediaCurPos will skip the seek until then. I'm not queuing the seek for later, which would be the richer option; that behaviour isn't needed yet. If setDataSource throws, the flag stays false.

Tests should switch the shadow player's invalid-state behaviour to ASSERT. They should seek and play before the main looper idles and expect a length of 0 and playMedia returning false. After idling they should see the real duration. A source that throws IOException should make preparePlayMedia return false, with length still 0. playMedia should also fail after stop and after focus loss nulls the player.